The ad callback that confirms a changed lock pattern is written against cryptically named types and methods, such as a base class `b0_2` and overrides `n`, `r` and `s`. Its request and converter helpers are just as unclear. Nobody can tell which Mobile Ads events it reacts to or how the drawn pattern is compared. It also no longer lines up with the activity, which now hands it a plain `List` of dots.

I'd like this callback, and its sibling for first-time pattern setup, to use the public Google Mobile Ads and PatternLockView APIs by their real names. The behaviour must stay the same.

Today `PatternChangeCallback` extends `b0_2` and overrides three opaque methods. `n` is the real work. It turns the drawn pattern into a string with `l3.a_2.a` and compares that string with `savedPattern`. On a match it does these steps in order:
- writes `savedPattern` to Paper under `patternStorageKey`;
- shows "Pattern Saved";
- sets the lock type to "pattern" through `PrefUtils`;
- starts `SettingActivity`;
- calls `finishAndRemoveTask`.

Afterwards it always builds an `e_2` request and calls `b5.a_2.b` to load the next interstitial with `PatternLock2AdLoader`. `r` takes an error and does nothing, and `s` clears `host.activity.interstitialAd`. From that behaviour, `n`, `r` and `s` are probably the dismissed, failed-to-show and showed events of a full-screen ad callback. That mapping is what I will rely on.

So I'm basing the class on `FullScreenContentCallback` and renaming the overrides:
- `n` becomes `onAdDismissedFullScreenContent`;
- `r` becomes `onAdFailedToShowFullScreenContent(AdError)`;
- `s` becomes `onAdShowedFullScreenContent`.

The string conversion becomes `PatternLockUtils.patternToString`. The reload becomes `new AdRequest.Builder().build()` passed to `InterstitialAd.load`, with the same ad unit id and loader. This only works because the host activities now declare `interstitialAd` as `InterstitialAd`, so they have to move together with this class. The activity registers its listener through `addPatternLockListener`, and `onComplete` receives a `List<PatternLockView.Dot>`, so the constructor has to accept `List` instead of `ArrayList`. The lock-type call moves to the project's preferences helper. I still need to check that it writes the same key the old helper did, or the saved lock type would be lost.

I'm deliberately not restructuring anything beyond the naming. The match condition, the order of side effects, the use of `finishAndRemoveTask` here and the unconditional reload after either outcome all stay as they are. `PatternSaveCallback` gets the identical treatment. It keeps its own differences: the literal "pattern_code", `drawnPattern`, `DrawerActivity` and `finishAfterTransition`.

A test should pin down these cases:
- With a matching pattern, dismissing the ad stores the pattern under `patternStorageKey`, sets lock type "pattern" and starts `SettingActivity`.
- With a non-matching pattern, nothing is written.
- In both cases a new interstitial load is requested.
- The showed event clears `interstitialAd`.